When a user logs out from the settings screen opened from the "My" tab, the main screen stays alive underneath the login screen, so pressing back can return to a logged-in main screen. Logging out should close the main screen.

Today the settingTv click in MyFragment starts KDJSettingActivity for a result. The existing test only checks that the intent targets KDJSettingActivity. Nothing reacts to the result, so the hosting main activity keeps running after logout. Settings answers RESULT_OK on log out, and that is a signal the fragment can use. I'll override onActivityResult in the fragment: when the request code is 111, which is probably the code the settings launch uses (worth a look), and the result is RESULT_OK, it calls getActivity().finish(). The fragment started the request, so it is the place to handle the result. Another option is to have the settings screen clear the task itself, but I'm not doing that here.

Cancelling out of settings or returning any other code must leave the main screen alone. The test should keep the intent from getNextStartedActivityForResult. It should feed that intent back through receiveResult with RESULT_OK, then assert main.get().isFinishing(). That needs Intent and Activity imports in the test.